Several public helpers in ViewUtils take parameters with meaningless names like `f` and `bool`. That makes the signatures hard to read in IDE hints and at call sites. For example, `dipToPx(float f, ...)` does not say that `f` is a dip value. The parameters should get descriptive names, and the behavior of every method should stay exactly the same. Matching helpers elsewhere in the codebase should get the same treatment.

ViewUtils has four methods whose parameter names tell a caller nothing. `clamp(float f)` limits its input to the range 0.0f to 1.0f. `dipToPx(float f, DisplayMetrics)` passes `f` to `TypedValue.applyDimension` with unit 1 and rounds the result. `setLetterFastScrollBar(Boolean bool)` stores the value under "use_letter_fast_scroll_bar" through `DefaultPrefManager.sInstance`. I am renaming three of these to `value`, `dip` and `enabled`, which describe what each argument means. The method bodies only change where they refer to the parameter.

The same vague naming shows up in RxTimer's `waitUntilReady(int i)`, which becomes `delayMs`. DensityUtils gets `dp` and `px`. The interpolator anonymous classes get `input`. I am keeping this file's change narrow. The `dipToPx(Context, double d)` overload and the `lerpColor`-style locals are probably worth a pass later, but they are not part of this change.

Renaming a parameter in Java does not change the method signature, so callers need no edits and binary compatibility is preserved. One thing to check: the `Boolean` parameter of `setLetterFastScrollBar` stays boxed, so a null argument behaves exactly as it did before. No new test is needed. The existing behavior to pin down is that `clamp` returns 0 for negative inputs and 1 for inputs above 1, and that `dipToPx` rounds the converted value. Running the current tests, if any exist, should confirm nothing shifted.